The two suspend helpers behind the detail screen's effects are called HeaderCoroutine and SyncCoroutine. Neither name says what it does: one moves focus to the last-played episode or to "Reproducir", the other resolves the backdrop URL. Readers should be able to tell their purpose from the name.

Today HeaderCoroutine waits for details to be shown, then focuses the episode played last, else the play button. SyncCoroutine computes the backdrop from the first backdrop_path, else the poster, made absolute against the server, and stores it in activeBg. The names read as if the first fills in header text and the second synchronizes something. That is confusing, because VodDetailScreen has a separate comment about header texts filled by their own coroutine. I am renaming them to FocusPlayTarget and ResolveBackdrop. These names describe the effect, not the fact that each is a coroutine.

This is a pure rename. Signatures, parameters and bodies stay as they are, and the KDoc comments already describe the behaviour. The only callers I know of are the two LaunchedEffect blocks in VodDetailScreen, so I update those calls too. A project-wide search for the old names should confirm nothing else refers to them. Behaviour does not change, so the existing tests just need to compile and pass.